The input type for allocating synthetic tests is called `trackingInfo`. That name is lowercase and misleading, and it does not match its documented role as the SyntheticAllocationPayload input or the adapter that serializes it. Rename it so the type name says what it is, and make sure callers and tests still compile.

Today the data class in package `com.netflix.nfgsdk.internal.graphql.data.d` is named `trackingInfo`. Its KDoc already describes it as the SyntheticAllocationPayload input carrying the app version. `SyntheticAllocationPayloadAdapter` is typed as `Adapter<trackingInfo>`. The test builds `NetworkError(trackingInfo("1.2.0"))`. The mismatch is only in the name. The class has one field, `appVersion`, and I'm not changing its shape. I'll rename the type to match its doc and its adapter. Adding a typealias or leaving the old name in place would keep the confusion going.

The type's file moves under the new name. The adapter's import, type parameter, and `fromJson`/`toJson` signatures switch to the new type. The adapter still writes `appVersion`, and it still throws on `fromJson` as an input-only type. The test's import and constructor call change too. Other references, probably the generated operation classes, still need a look. The existing test already checks that the request contains `"variables":{"appData":{"appVersion":"1.2.0"}}`, so it pins down that the serialized JSON is unchanged after the rename.